On the tablet main screen, when a free family taps a Gold module while a festival or the limited-time offer is running, nothing opens. On the phone, the module's Gold screen opens. The tablet should open the same paywall for the tapped module.

In `AdShowTask.run()`, the branch for festivals or a running limited-time offer is empty. Tapping a Gold module such as Birthdays on the tablet in that state does nothing. Only the other branch raises the buy-come-app-times count and starts the gold purchase flow. The fix is to call `ColorUtil.startGoldPurchase` in the empty branch. I pass `settingsHelper.isChristmas()`, -1 for the type, and `activity.lastClickedId`, so the paywall is chosen from the module that was touched. The -1 probably means "no forced type", which lets the clicked id decide, but I still need to check how `startGoldPurchase` treats it. I leave the visit counter alone here because that count belongs only to the post-offer nudge.

The existing test `goldModuleDuringTheLimitedOfferPushesNothing` asserts the old behaviour, so it goes. The class doc for `GoldNudgeTest` needs updating too, along with its now-unused `assertNull` import. A new tablet test should open Birthdays and check two things: the started intent targets `CircleGoldNewNew`, and its `clickbuytype` extra is 3, which is probably what Birthdays maps to.